Every install currently gets the same fixed placeholder password in the user credentials bundle, so each user is told apart only by the device-derived username. Each install should instead get its own password that stays the same across launches. Reading the device id also crashes when the phone-state permission is missing, and always on Android 10 and later. In that case it should fall back to ANDROID_ID as it already does for a null id. The lower-cased hash used for names should also not change with the user's locale.

Right now the credentials method puts the constant USER_PWD, a placeholder string, into the bundle under STR_PASSWORD for every device. The username is already unique per device and app: the reversed device id plus the app name. The password adds nothing and is the same everywhere. I want a password made once per install and then reused. I will generate it on the first call with SecureRandom and BigInteger(130, …).toString(32), and store it in the app's private SharedPreferences under STR_PASSWORD. Later calls read it back. The method already receives a Context, so its signature stays the same. I prefer a random value to one derived from the device id, because that keeps the password independent of the username's inputs. Persisting it gives the stability callers probably rely on when they log in again.

getDeviceID calls telephonyManager.getDeviceId() twice, first in the null check and again for the value. Without READ_PHONE_STATE, and on Android 10 and later in any case, that call throws SecurityException instead of returning null, so the ANDROID_ID fallback never runs. I will call it once inside a try, let a SecurityException leave deviceId null, and then use the existing null branch for ANDROID_ID. The doc comment should say that the fallback also covers the unreadable case.

The hash helper lower-cases with Locale.getDefault() before stripping everything outside a-z and 0-9. Under a Turkish default locale an upper-case I lower-cases to a dotless i, which the regex then strips. The result would then differ by device language, probably only if the digest contains that letter at all. Using Locale.ENGLISH makes the output independent of the locale.

There are some edge cases. Clearing app data or reinstalling creates a new password while the username may stay the same. Whatever consumes these credentials still needs a look to see how it handles that. The preference write uses apply(), which is asynchronous, but the in-memory value is returned straight away, so the same call stays consistent. Switching from a telephony id to ANDROID_ID can still change the username on a device that previously had permission. That is the documented behaviour and I leave it alone. Tests should check four things. The password is non-null and identical across two calls with the same preferences. A fresh preferences store yields a stored value. getDeviceID returns ANDROID_ID when getDeviceId throws SecurityException. The hash output is the same under a Turkish default locale as under English.